The header of the top-piping screen does not work reliably. Its title, prism label, Bluetooth icon and remote-control icon are looked up by fixed numeric view ids, which probably no longer match the layout's current resource ids. The screen can then fail to bind, or bind the wrong views. Users should be able to tap the Bluetooth icon to pick and connect an instrument, tap the control icon to open the remote control, and, when a prism target is set, tap the prism label to enter the prism height. The header needs to keep working after resources change.

TopPipActivity_ViewBinding fills the header fields from raw integers: 2131300923 for topTitleTV, 2131300920 for topPrismC, 2131300888 for topBluetoothIV and 2131300889 for topControlIV. Each clickable view is found once with Utils.findRequiredView and cast with Utils.castView. It is kept in a field for unbind() and gets a DebouncingOnClickListener that forwards to target.myListener(v). The id numbers only hold as long as resource numbering never shifts. Once the resource table changes, probably whenever any resource is added, findRequiredView either throws because the view is missing or returns some unrelated view. myListener tells the views apart by the view it receives, so a wrong lookup breaks the header either way.

I could look up the current values and paste the new numbers in, but they would go stale again with the next resource edit. Instead I will refer to the symbolic constants: R.id.top_prism_c, R.id.top_bluetooth, R.id.top_control, and R.id.change_station for the title. That means importing com.zentevex.zss.R. I will keep the lookup, cast, stored view and listener wiring exactly as they are, and change only the id arguments. The description strings used in error messages stay the same too.

The title mapping needs care: topTitleTV goes to R.id.change_station, not an id named after the title. I should confirm in the layout that this is the TextView the activity treats as its title. The file probably has more bindings below the parts I am editing, such as the chart and the list views. Those still need a look for the same kind of literal id, and the unbind path must keep clearing every view it stores.

A Robolectric test should drive the header end to end. It opens a site and sets the first target type's prism type to 1 through ProjectStore, then builds the activity. Clicking topBluetoothIV and picking the first instrument should swap the icon to R.mipmap.bluetooth_start; the test waits for that because connecting takes time. Clicking topControlIV should then show a DialogRemoteControl. After dismissing it, clicking topPrismC should open a dialog whose R.id.update_title reads R.string.text_input_prism_height. That confirms every clickable header view is bound and routed to the right handler.